On devices without Google Play services, the app starts with an empty advertising id instead of the UUID it stored on an earlier run. Whenever no ad id can be read, it should use that stored UUID so the device keeps a stable identifier.

Today, if getAdvertisingIdInfo throws, adInfo stays null. The inner block then calls adInfo.getId(), the exception is caught, and the method returns advertId unconditionally, which is null or empty. The UUID fallback after the outer try only runs when something escapes both inner blocks, and in this case nothing does. So a device without Play services never gets its stored UUID. The existing comment even describes this path as returning null. The smallest fix is to return advertId only when TextUtils.isEmpty reports it non-empty, and otherwise fall through to the existing UUID fallback. I prefer this to adding a second UUID lookup inside the inner catch, because the fallback stays in one place.

An empty id from a successful getId() now also falls through to the UUID, which seems right. The comment needs rewording to match. A test should simulate a process with no Play services and a stored "UUID" preference, then check that googleAID ends up equal to that UUID.